Every request builder in NotificationRequestManager is called with a bare `setFlags(2)`. Readers have to know that 2 means "allow the webservice" to follow the code. The named callback flags should be used here too, so these requests read the same as the other request managers.

In NotificationRequestManager, each of the four request builders ends with setController, setDebugName, setSessionRequired(true) and setFlags(2). CacheRequest treats bit 2 as "allow the webservice" and bit 1 as "use cache". CCRequestBuilder rejects a request that has neither bit and is not using header cache control. I am switching the whole connection layer to the constants on Callback: FLAG_CACHE, FLAG_WEBSERVICE, FLAG_MORE_CALLS, FLAG_OPTION_IGNORE_OUTDATED_CACHE, FLAG_OPTION_FORCE_WEBSERVICE and FLAG_MORE_TO_LOAD. This file should not be left with bare numbers while the Account, Session, RemoteUserData and Sso managers move over.

Each use becomes Callback.FLAG_WEBSERVICE. This keeps behaviour identical only if the constant equals 2, which I need to confirm in Callback. I also need to check that Callback is imported here or that its package is already reachable. I am not combining it with FLAG_CACHE, because that would change caching behaviour and not just readability. A test should build each notification request and assert that the flags value equals what it was before, and that build() does not throw the "no flags set" IllegalStateException.